The communication service still depends on the old `com.bm.util.Logger` helper and on `AppUtils.isNotEmpty`, while the rest of the app is moving to the shared debugging/logging facility and text-check helper. It should use the same logging and credential-checking conventions as everything else.

Behaviour must stay the same:
- Lifecycle messages are still logged.
- An incomplete cloud-communication account (sub-account, sub-token, VoIP account or VoIP password) still stops login with only a log entry and no LoginEvent.
- Initialisation errors are still logged and reported as a failed LoginEvent.

Keeping the service aligned matters so the old helpers can eventually go.

Today `CommunicationService` imports `com.bm.util.Logger`. It calls `Logger.print` for the onCreate/onDestroy trace and `Logger.log(tag, message, 3)` in two places: the incomplete-account branch and `onError`. The credential guard reads four values from prefs and checks them with `AppUtils.isNotEmpty`, combined with the non-short-circuit `&`. If any check fails, it logs and returns without posting a `LoginEvent`. `onError` logs the exception message and posts `new LoginEvent(false, "登陆失败:" + e.getMessage())`.

The need is consistency: the service should go through the common `Debugger` in `com.bm.common` and the newer `AppUtils` text check, not the legacy helpers. My plan is:
- Map `Logger.print` to `Debugger.verbose`.
- Map `Logger.log` to `Debugger.log` with the same tag, message and level 3, so nothing about what gets logged changes.
- Swap `isNotEmpty` for `hasText` in all four conditions.

I keep the `&` form and its comment as they are, since the comment documents that all four checks run. I considered keeping a thin adapter around `Logger` instead. But that would leave the service tied to the class we are trying to stop using.

The one semantic edge is the text check. If `hasText` rejects whitespace-only strings, which is probably why it exists, a blank-but-spaced credential now takes the early-return path instead of attempting login. That seems like the intended outcome, but it still needs a look. The binder and device listener classes the service constructs are being set up in `com.bm.service` alongside this work. I need to confirm they compile against the unchanged `onCreate`/`onDestroy` usage.

Tests should pin down these cases:
- Each missing, empty or whitespace-only credential returns early and posts no `LoginEvent`.
- Complete credentials proceed.
- `onError` still posts a failed `LoginEvent` carrying the "登陆失败:" prefix and the exception message.